The error-departure task screen uses Logger.a for its debug messages and imports CommonDialog from com.tormevik.android.bumblebee.app.view.diag. The wanted outcome is that it logs through Logger.d and takes CommonDialog from apl.compact.view.diag, the same way the sibling LAD screens and services do. This keeps logging calls and the dialog import consistent across the codebase.

In this activity CommonDialog is imported from com.tormevik.android.bumblebee.app.view.diag. Two debug messages go through Logger.a. One is "delete", logged when the tapped photo path matches an uploaded image's "file://" local path. The other is "all images is uploaded", logged when isUploaded holds at the end of the upload check. The other LAD activities, along with the receiver and upload service that used the bare `c` class, are moving to Logger.d and the apl.compact CommonDialog. What this one file needs is to swap the import and rename the two calls to Logger.d, keeping the same message strings and empty argument arrays.

The matching and return logic stays untouched, so image removal and the uploaded check behave as before. I still need to confirm that apl.compact.view.diag.CommonDialog has the constructors and methods this file calls, since any mismatch will show up as a compile error. There is little to test beyond a build and a quick run: deleting a photo and finishing an upload should log at debug level.